The feedback form's contact field rejects phone numbers that don't match the narrow "mobile" pattern the app checks today, so users with other valid numbers can't leave a way to reach them. Any plain digit number up to the international maximum length, entered without a country code, should be accepted as a phone number.

In `QuestionFeedbackActivity` a non-empty `mContactWay` is first gated on `StringFormatter.isMobile`, `isEmail`, or a leading '+'. Only values that pass `isMobile` reach the phone branch, where a leading '0' with length over 10 shows the `R.string.Hn` toast. I don't want to rely on `isMobile`'s exact pattern here; it is probably stricter than "a phone number", which is the cause of the rejections. I'll add a small helper in `StringFormatter` built on `isNumeric` with a 15-digit cap (E.164) and use it in both the gate and the inner branch, rather than loosening `isMobile`, which other callers may depend on.

A digit string of 16 or more no longer counts as a phone number. Unless it starts with '+' or passes `isEmail`, it fails the gate. The leading-'0' length rule inside the phone branch stays as it is. `AccountDataSyncManager` classifies the recent account the same way, so it switches to the helper too. Any remaining `isMobile` callers still need a look. Tests should pin 15 digits accepted and 16 rejected, non-digits rejected, a leading '0' over 10 digits toasted, and empty input skipping validation.